The note dialog no longer fits the rest of the app. The shared helper and database classes have moved to another package, the helper singleton now has a differently named instance, and the global text-mode setting lives in a renamed state holder. The dialog still points at the old names and cannot build. It should use the current classes and read the same app-wide text mode as the list screens. Opening a verse's note should look and behave exactly as before.

NoteDialog.show gets the helper through AppHelper.instance and the database through BibleDatabaseHelper.getInstance, both imported from the helpers package. It formats the book name and the verse text with helper.formatText, passing AppSettings.textMode. Elsewhere, AppHelper is now an enum in the cunninggarment package with a single INSTANCE constant. FavoritesActivity already takes the helper and BibleDatabaseHelper from there and reads its mode from AppState. This dialog is left on names that no longer match, so the build breaks here.

I could keep a thin AppSettings and a forwarding helpers package so old callers still compile. I'd rather not. That leaves two places that look like the source of text mode. The test base also resets only AppState's public fields by reflection between tests, so a separate holder would carry state across them. The cleaner path is to point the dialog straight at AppState, at the cunninggarment package and at AppHelper.INSTANCE, and leave its logic alone. That includes the book-versus-id2 split the comment explains, the note lookup and the navigation.

The key point is that textMode is the same field every screen reads, so the dialog's formatting matches the favourites list. formatText should behave as before, though I still need to check its new home. Other dialogs and activities that use the old imports or the lowercase instance probably need the same treatment, and I'll search for them. A test should open the dialog for a known verse id with a given AppState.textMode. It should then check that the book name and verse text come out formatted for that mode, and that a saved note is looked up by the book number rather than id2.